Leaving the gun or cold-weapon training screen does not fully release what the screen used. The text-to-speech engines behind its voice prompts, for the weapon and for the mission, stay running after the screen is destroyed, so each visit leaks engines and their service connections. When either screen closes, both speech engines should be shut down. The sensor listeners the screen registered should be gone too, leaving the count where it was before the screen opened. This matters because users move in and out of training many times in one session.

Today each training screen holds a weapon controller with its own speech wrapper: mGunContorl.mSpeak in GunActivity and mColdWeaponContorl.mSpeak in ColdWeaponActivity. The mission prompts go through MissionContorl.mSpeak. The _Speak wrapper holds a TextToSpeech in mSpeech but only offers a speak call, so nothing can shut the engine down. Neither activity overrides onDestroy, and the engines outlive the screen. The existing lifecycle code resets ColdWeaponContorl.fireStatus, probably on pause. Whether the sensor listeners are already unregistered there still needs a look, and the test will settle it.

I'll give _Speak a shutdown method that forwards to mSpeech.shutdown(), so callers don't reach into the TextToSpeech themselves. Each activity then overrides onDestroy, calls super, and shuts down both its controller's engine and MissionContorl.mSpeak. I'm using onDestroy, not onPause or onStop, because the engine has to survive a pause and keep speaking when the user returns. Teardown only belongs where the screen truly ends. MissionContorl.mSpeak is static and shared, so shutting it from either screen is only correct if a new one is created each time a training screen starts. I need to check that before relying on it, or a second visit would speak through a dead engine.

The test should drive this as a user would. Start training from MainActivity, pick the gun entry, and build the started intent through Robolectric. Check that the sensor listener count rises, then destroy the screen. After that the count should be back to its starting value, and the shadow TextToSpeech for both the weapon's and the mission's speech should report isShutdown. Then go back to the grid, open the cold-weapon menu, pick Sword, and run the same checks on ColdWeaponActivity.